The embedded core governance service has several resource and correctness problems. Every add, update or remove notification for nodes and edges starts a new executor, and these threads are never shut down, so a long-running server keeps accumulating threads. Updating an edge sends an update notification even when nothing was added or modified. The duplicate-node cleanup in the node lookup leaves an index result unclosed and does not remove the duplicate `modelNodeId` entries correctly. I want notifications to use bounded, reusable threads that stop when the service shuts down, and update notifications to fire only for real changes.

Today each private notify method (notifyOnAddNode, notifyOnUpdateNode, notifyOnRemoveNode and the three edge variants) calls Executors.newSingleThreadExecutor() and submits one Runnable. The executor is a local that is never shut down. A single-thread executor's worker is non-daemon and stays alive waiting for more tasks, so each graph mutation probably leaves one more idle thread behind. Under steady load this grows without limit, and the JVM may be kept alive after shutdown().

The fix I want is one ExecutorService per service instance, held in a final field, that all six notify methods use. Their local `Executor runner` variables now point at the shared field, so the rest of each method stays the same. A single thread also delivers notifications in submission order, which a listener would probably expect for add-then-update sequences on the same element. A cached or fixed pool would raise throughput, but it would lose that ordering and could still grow, so one thread is the better choice. shutdown() calls notificationRunner.shutdown() before graphDb.shutdown(). That is a graceful shutdown: tasks already queued still run. I do not await termination, so a queued task could run after the database is gone. I should check whether the notification bodies touch graphDb, or whether they only call the producer.

In the edge update path, the method always ended by calling notifyOnUpdateEdge, even when neither branch ran: no add and no existing relation found. I introduce a local `changed` flag. It is set after addEdge(addEdge) returns and after the transaction that calls updateNeo4JEdgeFromGJaxbEdge, and it gates the notification. If either operation throws, the exception is wrapped in UpdateEdgeFault and no notification goes out. res.setId is still set whenever no exception is thrown.

In the node lookup, nodeIndex.get("modelNodeId", id).size() opened an IndexHits that was never closed. I read the size inside a try-with-resources into hitCount and branch on that. The later get(...).getSingle() and iterator calls are unchanged. The duplicate cleanup called nodeIndex.remove(n, id), which in the legacy Index API is the overload taking a key and so removes entries under key `id` rather than the value. It becomes remove(n, "modelNodeId", id), so that only the duplicate mapping for that value is removed and the first node is kept as the comment says.

Edge cases: if shutdown() has been called, later notify calls will hit a rejected submission. Since shutdown is the end of the service's life, that is acceptable, though the notify methods may need to guard against it. The shared thread also means one slow notification delays the others. I should check that each Runnable catches its own exceptions so a failure does not lose later notifications. The visible try blocks suggest they do.

Tests should pin down several things. Repeated node and edge operations must not grow the live thread count. updateEdge on a missing relation with nothing to add must produce no update notification, while a real update produces exactly one. After the duplicate cleanup, the index must hold a single modelNodeId entry for the id, still resolving to the kept node. Notifications must arrive in submission order. After shutdown() the executor must report that it is shut down.